The view-binding classes look up child views through an unclear helper, c_2.o from package M4. Nobody can tell what it does or depend on it. The bindings should use the standard AndroidX view-binding lookup instead, so the generated-style code is readable, maintainable and tied to a supported library.

Right now FileDownloadConfirmLayoutBinding's bind method resolves fileNameTextView, fileSizeTextView and textView27 by calling c_2.o(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The other binding classes in this package follow the same pattern, FileMessageLeftBinding and FileMessageRightBinding among them. The helper's behaviour has to be taken on trust. ViewBindings.findChildViewById(rootView, id) probably does the same job, a recursive child lookup that returns null when nothing is found, but I should confirm that c_2.o never did anything more. I also need to check that androidx.viewbinding is on the module's classpath. Note the argument order flips to (rootView, id).

I won't wrap the AndroidX call in a local helper of our own, because that would just recreate the same obscure indirection. The null checks, casts and missingId breaks stay exactly as they are. I'll do the swap across every binding that imports M4.c_2, then search for any remaining users before deciding whether c_2 can go. A test should inflate each layout and bind it, and assert that every field is non-null. It should also check that binding against a view missing one of these ids still fails, with the error message naming that id.